The sap tap's hitbox and outline sit on the wrong side of the block for every facing. The box appears opposite to where the tap is drawn, so players can't target it properly. The collision and selection shape should line up with the visible model in all four horizontal directions.

SapTapBlock builds a static EnumMap from Direction to VoxelShape. For NORTH it currently uses a box spanning z 0 to 6, SOUTH spans z 10 to 16, WEST spans x 0 to 6, and EAST spans x 10 to 16. The tap is meant to hang on the trunk it faces, so the box belongs against the side the block attaches to, which is the opposite side from the one these boxes hug. Each entry is therefore mirrored. The fix is to swap the boxes between opposite directions: NORTH takes z 10 to 16, SOUTH takes z 0 to 6, WEST takes x 10 to 16, EAST takes x 0 to 6. The y range of 4 to 12 and the 5 to 11 cross-axis extent stay the same.

I'm correcting the table itself rather than flipping the facing when it is looked up. That way the lookup that reads the shape for the FACING property stays as it is, and the table reads directly as "facing → occupied region". Placement logic should still get a quick look, probably in getStateForPlacement, to confirm which way FACING points relative to the trunk. A test should place the tap on each side of a log and check that the outline is flush with the log face.